UiCallback's signatures use types with unclear names such as X_2, h0_2, S_2, V_2, u_2 and p_2. Nobody reading or calling it can tell what it expects. The rest of the project is moving to the real Compose and Kotlin types, so this class should too. Modes 0 and 1 (camera capture handling and WebView creation) should read and behave as they do now, just with named state types. The mode 2 layout-placement path depends on library internals that have no public equivalent. Rather than keep an opaque call, it should fail clearly.

UiCallback is one function type shared by three call sites, and `mode` picks which branch `invoke` runs. Mode 0 reads a launcher, a CoroutineScope, a Context and three holders, then expects a Boolean. Mode 1 expects a Context and builds a WebView, setting cookies and storing the view in a holder. Mode 2 expects a placement scope. It walks `placeables` and, for each one, calls `n_2.b` with the scope, the placeable, `positions[index]`, `xs.layoutDirection`, `ys.d`, `widths.d` and `heights.a`. All the holders are typed `X_2<*>` and cast to `X_2<Any?>` where they are written. From how they are used (`.value` reads and writes), they are Compose `MutableState`.

The problem is readability and consistency. Neighbouring classes such as HomeContent and ChatContentLambda are switching their holder fields and imports to `MutableState`, `Composer`, `MeasurePolicy` and so on. This class should match so callers can pass the same objects without guessing. For modes 0 and 1 the swap is mechanical: every `X_2` becomes `MutableState`, in both the secondary constructors and the casts inside `invoke`. The branch bodies stay the same, so the URI loading and the WebView setup keep their current logic.

Mode 2 is harder. By its shape it is Box placement: `Placeable` for the placeables and `Measurable` for the positions. `xs` acts as the `MeasureScope`, because it supplies `layoutDirection`. `ys` and `widths` are `Ref.IntRef` values holding the box size, `heights` is the `MeasurePolicy`, and the scope is `Placeable.PlacementScope`. The catch is that `heights.a` is most likely the policy's alignment, which is private, and `n_2.b` probably corresponds to a private placement helper. I could rebuild it with a public `Alignment.align` call and `placeRelative`. That would mean guessing the alignment and duplicating library logic that may drift. Keeping the opaque call in a class that otherwise names everything is no better. So I give the constructor parameters their proper types, keep the slot order (widths and heights in the second and third slots) and the doc comment about it, and make the `else` branch throw `UnsupportedOperationException`. The message will say this is library-internal Box placement, and a comment will explain why. The `invoke` doc changes to name `Placeable.PlacementScope` as the third accepted argument type.

Edge cases: mode 2 behaviour genuinely changes. Any caller that reaches it now gets an exception instead of placed children. Before, a `positions` list shorter than `placeables` would throw while indexing; that concern goes away with the loop. In modes 0 and 1, a wrongly typed argument still throws ClassCastException, now naming `MutableState` rather than `X_2`. The imports also change: the H0, L4, V and v packages drop out, and the Compose layout, runtime and `Ref` imports come in.

Still to check: every site that constructs the mode 2 variant, and whether anything actually invokes it at runtime. If something does, that caller probably needs to use the public Box layout instead. The constructors for modes 0 and 1 also need checking against callers to confirm they pass `MutableState` and a `j_2` token provider in the expected order.

Tests should pin down the following. Mode 0 with `false` returns without launching anything. Mode 0 with `true` only acts when the launcher holds a Uri. Mode 1 given a Context stores the created WebView in the holder passed as `webViewHolder`. Mode 2 can still be constructed, but invoking it throws UnsupportedOperationException. Passing the wrong argument type to a mode should still fail with ClassCastException.